The binding classes for our layouts, such as the step-one content of the smart transaction dialog, the receipt list item and the bank registration screens, still extend a project-local base class and fetch their default component from a project-local helper in the `x` package. That keeps them apart from the standard AndroidX data binding library that the rest of the tooling and any newer binding code expect. Each binding should sit on the AndroidX data binding base and its default component lookup. Their public fields and their inflate and bind entry points should behave as they do today.

Today this binding is an abstract class extending `x.BindingBase`. It exposes final, non-null view fields such as `bankLogoImage`, which the concrete subclass passes in through the constructor. Its static `inflate` overloads either pass `BindingComponents.getDefaultComponent()` down to the overload that takes a component, or call `BindingBase.inflateInternal` with the layout id `dialog_smart_transaction_step_one_content`. In that call the root and attach flag are either passed through or fixed at null and false. `bind(View)` also pulls its default component from `BindingComponents`.

The trouble is the dependency, not the logic. Because everything hangs off the `x` helpers, these classes cannot take part in the AndroidX data binding machinery. The pieces we rely on map directly onto that library: `ViewDataBinding` offers the same `inflateInternal` entry point, and `DataBindingUtil.getDefaultComponent()` supplies the default component. The smallest faithful move is to change the superclass, the two imports and the calls that name the `x` helpers, and leave every signature and cast as it is.

I could keep the `x` classes as thin wrappers that forward to AndroidX. That would leave two names for the same thing and hide the real base type from anyone reading the bindings. Other code probably refers to these bindings through their own types, so changing the parent class should be invisible to callers. Still, anything that casts one of them to `BindingBase` or calls methods that exist only on it needs a look. The concrete subclasses also need checking, because they must now meet `ViewDataBinding`'s constructor and abstract method contract. The deprecated overloads that take an `Object` component keep their shape, and the null/false path for inflating without a parent is unchanged.

The same mechanical edit applies across the other binding classes: the receipt list item, the bank success check and the bank username check, and probably more. Each swaps both imports and every `BindingBase`/`BindingComponents` reference. In the username check, `x.BankUsernameCheckModel` stays imported, since only the binding plumbing moves. Likewise the success check keeps its `x.BankSuccessFragment` import. Once no class uses the `x` helpers, they could probably be deleted, but that only makes sense after a full search of the project.

A test should inflate each layout through both the `(inflater)` and `(inflater, root, attachToRoot)` overloads. It should check that the result is an instance of the expected binding type and of `ViewDataBinding`, and that fields like `bankLogoImage` are non-null. It should also confirm that `bind` on an already inflated root returns a binding of the right type.